The Kartuku card-reader flow is launched and matched on a bare literal, 711, in several screens and helpers, and the Dimo payment launch uses a bare 871 in the same way. These launch and result checks should share one named code per flow. Then a code mismatch or clash cannot silently drop a card-reader result.

In this fragment, the card path builds an Intent for KartukuActivity carrying the "KARTUKU" request and "EXTRA_TOTAL". It starts that with request code 711. onActivityResult then checks for RESULT_OK and requestCode == 711 before reading the RETURN_CODE map. The same literal is repeated in TransactionHistoryActivity, OrderSummaryActivityV2, KartukuManagementFragment, both FragmentTransactionDetail variants and the payment-integration helpers. Nothing ties the sender to the receiver except that the numbers happen to match.

I'll put the code on KartukuRequest as REQUEST_KARTUKU. Every screen already imports that type, and the code belongs with the request it describes. I'll give DimoActivity its own REQUEST_PAYMENT_DIMO and use it in place of 871. The constant has to be a compile-time constant, because FragmentTransactionDetail uses it as a switch case label. The result handling itself stays as it is. A test should check that the code the launch uses is the same one the handler accepts. A few comments still say 711 or 871, and those probably need updating too.